The view-binding code for BaseNetMutyTitleListFragment, and for several other fragments, looks up its views through R.ViewIds.* constants. The rest of the Android toolchain and the layout resources use the standard R.id class for view identifiers. Because of this mismatch, these bindings do not line up with the project's resource conventions. That means the project may not build, or the bindings may not resolve the ids the layouts declare. Every view lookup in these bindings should go through the standard R.id identifiers, so the fragments build and bind their title bar, list, refresh layout and container views as before.

Right now the BaseNetMutyTitleListFragment_ViewBinding constructor fills ten fields through Utils.findOptionalViewAsType. The fields are btnBack, tvBtnBack, ivRightSwitch, tvSubmit, recycleview, refreshLayout, titlebar, slv_shadow, rly_base_list_title and rly_base_list_bottom. Each call passes an id from R.ViewIds. The fragment class uses the same R.ViewIds namespace in its @BindView annotations and in the findViewById call inside addOtherView. The generated R class for view ids in an Android project is normally R.id. So R.ViewIds is probably either an unresolved name or an alias that doesn't match how resources are really generated. I am treating the standard R.id as the source of truth.

The fix is to change the namespace and nothing else. Every R.ViewIds.x becomes R.id.x with the same resource name, the same field-description string and the same expected class. I am not renaming any resources. I am also not adding a shim class that forwards R.ViewIds to R.id. That would keep a nonstandard indirection alive and hide the problem, when the code should just use the platform convention directly. The bindings stay optional lookups, so a layout that lacks one of these ids still leaves that field null rather than failing. That behaviour matters for the base list fragment, because subclasses supply different layouts.

This can't be done in one file alone. The @BindView annotations in BaseNetMutyTitleListFragment and its addOtherView lookup of rly_base_list_title have to move to R.id in step with the binding. Otherwise the annotation ids and the binding ids would disagree. The same rewrite is needed in the other fragment bindings, such as ErcChargeWithdrawFragment_ViewBinding and MyScoreFragment_ViewBinding. Their required lookups, like tv_submit and iv_right, have to keep using findRequiredView and castView with the new ids, so that their click listeners are still attached. I should still search the whole project for any leftover R.ViewIds reference and remove it. A single leftover reference would keep the build broken or leave a binding inconsistent.

For verification, the main check is that the project compiles with no R.ViewIds references left. Beyond that, a test should inflate a layout for a BaseNetMutyTitleListFragment subclass and confirm that recycleview, refreshLayout and the title and bottom containers are non-null when the layout declares them. It should also confirm they are null when the layout omits them, without throwing. For MyScoreFragment, the test should check that tapping tv_submit still reaches viewClick.